HomeRepository still reaches its API and database helpers through getter-style calls that belong to an older BaseRepository surface. Home loading, favoriting and card inserts should use the helpers the base class now exposes, so the repository stays consistent with the base class and its siblings.

Today getHome and favorite call getApiHelper() inside CallBackNet.apiCall, and insert calls getDatabaseHelper().insert(item). BaseRepository is probably moving to exposing these helpers as properties. Once the getter functions go away, this repository stops compiling. So I am switching to apiHelper and databaseHelper directly. I am not adding local wrapper getters here, because that would just keep the old shape alive in one class. Behaviour should not change: the same getMainHome, favorite(id) and insert(item) calls go through the same helpers, and the apiCall wrapping stays as is.

The insert comment says it mirrors DetailRepository.insert. That repository probably needs the same change, and so does every other BaseRepository subclass. Separately, the adapter's getCount and getCountLive are becoming non-nullable Card. That is probably tied to how the helpers return cards, and I should check the callers for nullable handling. A test should confirm that getHome and favorite still delegate to the API helper and that insert reaches the database helper.